Two JSON configuration lambdas set the builder's relaxed mode, which loosens parsing far more than needed. What is wanted is for them to tolerate only unknown keys in incoming JSON, so newer or extra fields don't fail decoding while the rest of parsing stays strict.

Cases 11 and 12 of LambdaBlock's invoke both cast the argument to JsonConfigBuilder and set `relaxed = true`, then return Unit. Relaxed mode accepts malformed or non-standard input in general. The actual need is probably narrower: payloads that carry fields our models don't declare should decode rather than throw. So I set `ignoreUnknownKeys = true` instead, in both branches, since they configure identically and nothing suggests they should differ. I don't keep relaxed alongside it, because that would keep the broad leniency I want gone.

The other cases in the when stay as they are. The callers that use lambdas 11 and 12 to build Json instances still need a look, to confirm none depend on relaxed-only behaviour such as unquoted input. A test should decode a payload with an extra unknown field and expect success. A second test should decode a malformed payload and expect it to be rejected.